The Robolectric test classes each carry their own copies of the same setup plumbing. These include a private setOnline helper that fakes Wi-Fi or mobile connectivity through ConnectivityManager shadows, reflection code that clears singleton "instance" fields, and a two-line check that the next started activity is a given screen. The copies already differ; for example, one marks both networks as available and another does not. This makes the tests harder to read and easy to let drift apart. The tests should share one consistent version of this setup and assert the same behaviour as before.

StartTest currently clears the DataCache singleton by setting its static "instance" field to null through ReflectionHelpers. It checks the splash's follow-up screen by pulling the Intent from nextStarted and comparing the component's class name against HomeActivity. It also defines a private setOnline. That method builds a connected or disconnected Wi-Fi NetworkInfo and a disconnected mobile one with ShadowNetworkInfo, installs both on the shadowed ConnectivityManager, and makes Wi-Fi active only when online. VideoTabTest has a different setOnline that loops over both types and sets each one as active in turn. AlbumDetailTest pulls in the same connectivity, toast and touch imports, which suggests a third variant of the same helpers.

The cause is simply duplication. I could patch each copy to agree, but AppTestBase already holds waitFor and nextStarted, so it is the natural home. In the base class I am adding several shared helpers. An overload nextStarted(activity, type) asserts the screen and returns the Intent for callers that need extras. resetSingletons(Class...) clears the singletons. useBundledConfig loads the default config from assets into UrlFactory.config. Shared touch and toastText helpers cover touch events and toasts. A single setOnline takes the StartTest semantics: online means Wi-Fi connected and active, offline means Wi-Fi and mobile disconnected with no active network. With those in place, StartTest drops its private setOnline and calls to it resolve to the inherited one. Its freshState calls resetSingletons(DataCache.class), and the Home check becomes nextStarted(splash, HomeActivity.class). The now-unused imports go: shadowOf, Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReflectionHelpers stays because adConfig still reads AdManager's "config" field. UrlFactory.config is still nulled in freshState, since StartTest exercises the config fallbacks rather than the bundled config.

One edge case needs care. VideoTabTest's old offline state left mobile "available" and set an active NetworkInfo, even a disconnected one. The shared version has no active network at all. Any app code that checks getActiveNetworkInfo() != null instead of isConnected() could behave differently, so the VideoTab offline tests need a rerun after the switch. Separately, the shared waitFor now never times out in less than 30 seconds. That only lengthens failure timeouts; passing runs are unaffected.

The test expectations should stay exactly as they are. The splash still reaches HomeActivity after server config and "ads=off;interval=60". The offline start paths still behave as before under the shared setOnline. The video playlist extras still read 12 items starting with "数数歌". If all of these hold, the refactor has not changed the behaviour being checked.